On the staging screen, tapping the settings entry or the "add" tile before the app/project data has loaded crashes the app, because the project settings page is opened with data that is not there yet. Until that data is ready, the taps should simply do nothing.

In StagingFragment, the llSetting click listener builds a TheRouter request to "manager/project_setting" with goWhere "setting" and passes usedApp, plus other values, via withObject. The add-tile onClick does the same with goWhere "add" when the item's id is empty. usedApp and projectList look like lateinit properties that are probably filled in after a load finishes. A tap that lands before then reads an uninitialized lateinit, which throws UninitializedPropertyAccessException.

The smallest fix is an ::isInitialized guard that returns early from each handler. I'd rather do that than turn the fields nullable or disable the views, since either of those means reworking every read and every state change. The settings tap needs both usedApp and projectList ready. The add tile only needs projectList, because the tile itself probably comes from usedApp data. A test should tap both before loading and see no crash and no navigation, then tap after loading and see it navigate.